The feed test only checks that a poll row works. It never checks that a plain post's row stays free of a poll. Because rows are recycled, a leftover vote widget could show up on an ordinary post without any test failing. The test should assert that plain rows hide the poll.

In FeedRowTest, the feed scenario posts a poll and a plain "member" post. It votes on the poll and waits until that row's tvVoteTotalNumber reads "1人参与". Then it taps tvAlreadyAddCircle on the member row and confirms leaving the circle. Nothing looks at the member row's voteView. If the adapter only shows the poll widget when there is a vote and never hides it otherwise, a recycled holder could carry a visible poll onto a plain post, and this test would still pass.

I'll add one assertion just before the leave-circle tap. It finds the member row with the same row(news, "member " + n) lookup through Seed.rowView and asserts voteView is not shown, which also needs a static assertFalse import. I use isShown instead of checking for GONE because isShown is also false when a hidden parent is the only thing keeping the widget off screen. Placing the check after the vote has landed means the poll row has already been rendered and bound, so recycling has had a chance to happen. If the adapter turns out not to reset voteView for non-poll items, it will need a fix as well.